The "ranking ended" screen does nothing today. Its presenter never loads the finished month's result, and the continue and share buttons have no handler. A member who opens it sees an empty page they cannot leave or share. The screen should load and show the result, with a retry on network errors, and its continue and share buttons should work.

Today RankingEndedPresenter only declares its constructor dependencies (among them the adapter, navigation, use case, share use case and networking error view) and subclasses BasePresenter. It overrides nothing and implements no listener, so the view has no actions listener. The view itself is a bare BaseView. The sibling LevelUpdatePresenter has the same gap, and I'm filling it the same way. I load in setView after super.setView, which matches how the other presenters here start work. useCase.loadRanking sets rankingEndedAdapter.data on success. On failure it calls networkingErrorView.showError with a retry that calls loadRanking again, like GymRankingPresenter does.

The presenter implements a new IRankingEndedActionsListener. onContinueClicked closes via navigation. onShareClicked takes view?.rootView, returns early if it is null, and passes the URI from shareUseCase.createShareImageUri to navigation.shareRankingResult. The view becomes a WorkoutsPlainDataView that wires both buttons to the listener. Tests should check that setView triggers a load, that a failure retries, that the two navigation calls happen, and that share does nothing without a root view.